The WeChat pay screen test checks only that the web view was asked to load the checkout page URL, not that the page file is actually packaged in the app's assets. A renamed or missing HTML asset would still pass. The test should fail when the page is absent.

Right now payAndConfirm builds WeChatPayActivity with the order number, pi and pk extras. It compares the web view's last loaded URL against the expected asset URL string and then drives checkoutResult with a QR result. Robolectric's WebView shadow only records the URL. It never resolves it, so the assertion says nothing about whether checkout/wechat.html exists under assets. The simplest direct proof is to open that path through the activity's own AssetManager and close it right away. AssetManager.open throws if the file is missing, which fails the test with a clear cause.

Because open declares an IOException, payAndConfirm now has to declare throws Exception. Its callers probably need the same clause, and that still needs a look. The asset path I open must match the one the activity loads, so a rename on either side shows up. The protocol page test in the login node test gets the same treatment for pages/protocle.html, so both web screens are covered the same way.